Across the app, the shared event bus is driven by bare integers. Pages push 118 to open the Lianlian bank picker, 120 to open the CNAPS branch picker and 122 after an account application succeeds. They listen for 119 and 121 to get the pick results. Nothing in the code says what these numbers mean, and the same number has to match by hand across many fragments and the main activity's dispatcher. I want every event referred to by a readable, shared name, so a typo or a reused number can't quietly send an event to the wrong handler. Behaviour must stay exactly as it is today.

Right now this step-5 company application fragment talks to the event bus only through literals. It pushes 118 with payload 4 from pickBank. It listens for 119, casts the result to PickLianlianBankRsp and ignores it unless rsp.flag is 4. After the branch lookup returns it pushes 120 with a PickCnapsCodeParams whose pickFlag is 1, then listens for 121 and keeps only responses with flag 1. On a successful submission it pushes 122 with no payload. The main activity's switch has to agree on 118 and 120, and several sibling fragments (the Hu/Obj step 5 pages, CoAddLLCardStep1, CoStep2) use the same numbers. The comments are the only place these pairings are written down.

I plan to put named constants in a nested EventFlag holder inside the EventObj bean, and switch every push and case over to them: pickLianlianBank, pickLianlianBankRsp, pickCnapsCode, pickCnapsCodeRsp and accountApplyLLSuc here, plus the others MainActivity dispatches. They must be compile-time int constants (static final), or the switch cases won't compile. I'm not using an enum because event.flag is an int and eventPush takes an int, and changing those would touch the whole bus. Each constant has to keep its old value exactly, because any producer or consumer I miss will still use the literal.

What this leaves alone: the per-page discriminators (4, 1, 2, 6) stay as they are. They're separate from the event ids, and only CoAddLLCardStep1 already has a named one. Before finishing I still need to search the project for remaining eventPush or case literals. A test should check that each EventFlag constant equals its old number, and that the pickers still route results to the right page.